The certificate setup code in the client configuration class uses names that say the wrong thing. The keyring used to derive certificate passwords is held in a field called `store`. A method in the certificate wizard creates a local `CertificateManager` that is also called `store` and hides that field. The renew helper names its second argument `email`, but callers pass the user group. The wizard's flag is called `mode` when it means "renew". These names make it easy to reach for the wrong object. I want names that match what each value is, with no change in behaviour.

Today `ClientConfigImpl` keeps a `KeyringPasswords` instance in a package-private field named `store`. `checkConfigFile` creates it, and the certificate request and import steps later call `derivePassword` on it, using keys such as the class name plus "@requestCertificate" and "@retrieveIssuedCertificate". In `runCertificateWizard`, the renew branch declares `CertificateManager store = new CertificateManager()` to check that the certificate exists. A comment even admits that this shadows the keyring field. So one short name stands for two unrelated things in the same class, and the only guard against confusing them is a comment.

The other names drift the same way. `renewCertificateId(String gateway, String email, String certificateId)` passes its second argument straight to `certReq.renewCertificate`, but the wizard calls it with `userGroup`. Anyone reading the signature would expect an address. `runCertificateWizard(boolean mode)` is used as a yes/no for renewal: "Renew existing Certificate" versus "Request New Certificate". It is also tested with `mode == true`, which reads oddly next to a plain `if (mode)` a few lines away.

I'll rename the field to `keyring`, the local manager to `certManager`, the parameter to `userGroup`, and the flag to `renew`. I'll write the boolean checks as `if (renew)` everywhere. I could just qualify the field as `this.store` inside the wizard to get around the shadowing. That would keep the misleading name, though, and still leave two `store`s for the next reader. `keyring` matches the field's own Javadoc and the `getKeyring()` naming used for the same kind of object elsewhere. `certManager` matches the local name the request and import methods already use for a `CertificateManager`.

Renames can go wrong in a few ways. Inside `runCertificateWizard`, I need to check that no other `certManager` is declared in an enclosing scope, or the new local won't compile. The field is package-private, so other classes in the package could read `store` directly. I need to search for that before renaming. The comments also need updating: the one in `checkConfigFile` that says passwords are derived "from store", and the one before `derivePassword` that says `store` is null until `checkConfigFile` runs. The comment about shadowing goes away because the shadowing goes away. Nothing about the password derivation keys or argument order may change. If it did, passwords for certificates already in the keystore would no longer match.

This belongs with matching cleanups nearby. `CertificateErrorListener` is dropping its `resellerID` parameter names for `certificateId`. `CertificateManager` is renaming `oldCert` and `certs` to names that fit what they hold. `Enterprise` is renaming a parameter and rewriting its Javadoc. None of these should change this class, but the whole project should be rebuilt together so any remaining reference to an old name shows up as a compile error.

For tests, the main thing to pin down is that behaviour stays the same. Running the wizard in renew mode should still print the renew heading, prompt for an existing ID, reject one the certificate manager can't find, and call `renewCertificateId` with the user group. In request mode it should follow the new-certificate path. A test that derives a password through the request path and checks it against the import path would confirm the keyring is the same object under its new name, and that the keys are unchanged.